The cart screen and its neighbours in the shopping flow carry a lot of throwaway local variables. An Intent is built into a local only to be passed straight to startActivity, startActivityForResult or setResult. The DatabaseHelper singleton is stored in a local just to call one method on it. This noise makes small handlers harder to read. The request is to tidy these spots so each call reads inline, with no change in behaviour.

In CartActivity, the detail and edit click listeners each build an Intent into a local named intent, then pass it to startActivityForResult with request code 1. The cart reload fetches DatabaseHelper.getInstance() into a local database before calling getCartItems. The pay-button handler builds checkoutIntent only to start ShippingActivity. None of these locals is used again, so each one is a single-use temporary. I will fold each into its call: the Intent chain with putExtra goes directly inside startActivityForResult or startActivity, and getInstance().getCartItems() is chained. The extras ("produk"), the request code, the target activities, and the empty-cart toast branch all stay exactly as they are.

The same pattern shows up elsewhere in the shopping flow, so I will apply it there too for consistency: the search and cart-icon handlers and the badge count in BelanjaBaseActivity, the product click in ListBarangBelanjaActivity, the setResult in LihatSemuaFilterTertentuActivity, the quantity text in ShippingActivity, and the clear-cart-then-navigate step in ShippingCallback. In that last one, clearCart must still run before the new activity starts, and finish must still follow it. This is purely structural, so there is nothing new to test. Existing navigation checks should still pass: the right target and extras for the detail, edit and checkout paths, and the toast still appearing when the cart is empty.